The one-scanner deploy action no longer matches the current APIs it calls. The dropoff task worker, the router's dropoff-photo attach and the state reducer it applies have all changed. Update the action so it builds again and keeps its behaviour for both the skip-photo and photo paths.

Right now DeployButtonClickedOneScannerAction branches on skipDropoffPhoto. When it is set, the action applies DropoffPhotoFlagCleared to the state stream and then calls dropoffTaskWorker.finishTasks with named arguments scope and dropoffPhotoInfoList. Otherwise it calls router.attachDropoffPhoto with dropoffPhotoInfoList and isOneScannerFlow = true. The callees now take coroutineScope, batteryIds and oneScanner. Because every argument is passed by name, each stale name is a compile error and not a silent misbinding. I keep the named style instead of switching to positional arguments. With two adjacent list/ID parameters, names are what stop the task IDs and the empty list from being swapped.

The state update moves to the reducer meant for this action. I still need to confirm it clears the dropoff-photo flag, because the comment depends on that happening before finishTasks runs. The values stay the same: taskIds, an empty list, destinationId, destinationType, and true for one-scanner. A test should check both branches. The skip path should apply state before finishTasks, with those exact arguments. The other path should attach dropoff photo with oneScanner set to true.